The text-wrapping helper that splits strings into lines for on-screen display is hard to read and risky to maintain. Its parameters and locals have names that say nothing, or say the wrong thing: a width limit called `item`, a word-start index called `m2`, a text length called `length2`, a list of word fragments called `hei`, and parameters named `https` and `font2` that seem to play no part in the result. I want clear names that say what each value is, so the wrapping logic can be followed and changed safely. Wrapping behaviour must stay exactly as it is.

`wrapText` walks the string from a moving start index and finds the next space (32) or the character 172 from there. It takes the substring up to that break as a word and measures it with `font.stringWidth`. It then either appends the word to the current line buffer or starts a new line. The usable width is `constraints[2]`, less `constraints[4]` when that is present, and it is held in `i`. A word wider than that goes to `wrapWord`. `wrapWord` makes a proportional first guess at the split point, adjusts it one character at a time until the head fits, and recurses on the rest. All of this is sound. The trouble is only in the names.

The start index is `m2`, the string length is `length2`, the fragments returned for an overlong word are `hei`, and `wrapWord`'s width limit is `item`. None of these hint at their roles, so the comments end up explaining what names should say. The fourth parameter of `wrapText` is called `https`, and `wrapWord` has a `font2` that is only passed along to its own recursive call. In `wrapWord` that is easy to confirm. For `https` I still need to read the whole body of `wrapText` before I name it as unused. It is probably never read. Names like these mislead the reader into hunting for a network or font role that does not exist.

I am limiting this to renames: `m2` to `wordStart`, `length2` to `textLength`, `hei` to `pieces`, `item` to `maxWidth`, and both dead parameters to `unused`. I could drop the dead parameters altogether, but that changes the signatures. For the public `wrapText` it would mean touching every caller, which I haven't checked, so a pure rename is the safer step. I am also leaving the other poor names alone for now: `i` for the effective width, `c`, `x` and `y` for break positions, `y2` for word width, and `length` in `wrapWord`, which actually holds a pixel width. Renaming those touches more of the control flow, and I'd rather handle them in a separate pass.

The main risk with renames is a collision or a missed occurrence. Each new name must not shadow or clash with an existing local. `wordStart` appears in both `indexOf` calls, the `substring`, the equality test against `c`, and the update to `c + 1`. `textLength` appears in the loop condition and in the final-line flush check. `maxWidth` appears in every width comparison in `wrapWord`, including the `<=` early return, the `<` grow loop and the `>` shrink loop, and it must be passed unchanged into the recursion. Missing even one would still compile if an old name were left over as a field, so I'll read every use carefully.

No other code should need to change. `wrapWord` is private, and Java parameter names don't affect callers of the public `wrapText`.

Tests should show that the output is identical before and after. They should cover short text that fits on one line, text that wraps at spaces and at the 172 separator, and a single word wider than the limit that splits across several lines with its last piece opening the next line. They should also check that `constraints[4]` narrows the width and that the final line is flushed at the end of the text. `IllegalArgumentException` must still be thrown when `constraints` has fewer than four entries or a non-positive width.